The headless survivor boss test switches Dev's hotbar slot by writing the inventory's `selected` field directly. A real player changes slots through a packet, so the test skips that path. The test should change slots the way a player does, through the host's `select` command. That way it checks the same route the game uses.

Right now the test sets `host.dev.m_150109_().selected = 1`, so Dev is bare-handed before attacking the boss, and then puts it back to 0. This skips whatever a real slot change does. It probably skips the server-side carried-item handling and any listeners tied to the selected-slot packet. The test only passes because nothing checks whether that path ran. Other tests are moving to drive Dev through host commands such as `sneak`, `turn` and `setblock` instead of calling methods or writing fields. I'm doing the same here with `host.run("select 1")` and `host.run("select 0")` rather than keeping the direct field writes.

The `select` command probably needs to exist in the headless host and act like a real client slot change. The assertions around it stay as they are. After 20 ticks the attack must land. The boss bar's progress must read 0.9 within 1e-4, which proves the hit came from an empty hand taking 1 of 10. Restoring slot 0 must leave the ward section unaffected.